The FX UI tests lean on a shared helper named Part2, and their class comments open with "Job 2:", "Job 3:" and so on. Neither tells a newcomer what the helper does or how the tests are grouped. The helper, which opens, drives and closes the main downloader window, should have a name that says that, and the comments should describe behaviour alone. The change touches naming only, so every test should keep checking exactly what it checks today.

Every FX test here calls the shared helper in the same few ways. It uses `open` with or without settings such as "monitorClipboard=true", `node` to look up controls by fx:id, `typeUrl`, `window`, `press`, `allEnded`, the `folder` field, and `closeAll` in `@AfterEach`. Every one of these works on the main downloader window or the windows it spawns, so `MainWindow` is an honest name for the class. The "Job N:" prefixes in the Javadoc are numbering that only makes sense alongside some outside list. The sentence after each prefix already says what the test proves, so I keep the sentence and drop the number.

This is a rename and nothing more. I change the helper class itself and every call site: UrlCheckFxTest, DownloadFxTest, PlaylistFxTest, MultipleFxTest, and any other FX test that uses it, which I still need to search for. No signatures change, and no timeouts or assertions change. It is a pure rename, so no new test is needed. The check is that everything compiles and the FX tests still pass as before. That includes UrlCheckFxTest, which expects three sources with "best" first and then one item after an invalid URL.